The placeholder adapter no longer compiles cleanly against the reworked shared utilities. The rounded-corner radius helper it uses now yields the wrong type for a drawable corner radius, and the lazy background access is written in a Java style. The adapter should build and keep drawing the same gray rounded placeholders.

Today PlaceholderAdapter builds one GradientDrawable lazily in backgroundLazy. It is filled with R.color.gray3, and its corner radius comes from Utils.dpToPx(getContext(), 6f). Each placeholder container then gets that drawable through backgroundLazy.getValue(). The utilities are being reworked across the module, and AdvertisingSpace is moving its own 6dp radius to Utils.dpToPxFloat. A corner radius is a float in pixels, so I'll call the float variant here too rather than convert an integer result. That keeps sub-pixel precision on densities where 6dp isn't a whole number. For Kotlin I'll read .value instead of calling getValue(). The behaviour doesn't change.

I still need to check that dpToPxFloat takes the same arguments and scales by density the same way dpToPx did. Otherwise the corners will look different. One instance is still shared by every placeholder, so the background state stays common. A quick check should confirm the drawable's corner radius matches 6dp in pixels and that the color is gray3.